In the news list, posts that embed a YouTube video through an old-style object tag show a broken player. The video ID taken from the object's data URL keeps its leading slash, so the iframe points at the wrong address. Embedded videos should play again.

When a description contains an object tag, NoticiasFragment cuts out the object block. It takes the part running from "data" to just before "style". From that part it takes the text from the last "/" up to "?" and calls it well3. It then builds a youtube.com/embed/ iframe with well3 and swaps that iframe in for the object. The problem is that substring starts at lastIndexOf("/") itself, so well3 keeps the slash. The URL ends up with a double slash before the ID, which probably breaks the embed.

The narrowest fix is to start one character after the last slash. Rewriting the extraction with a regex or a URL parser is possible, but this is the only wrong bound. The rest of the substring logic still assumes a "?" follows the ID and that "style" comes after "data". A data URL without "?" would throw, and that case still needs a look. A test should feed a description with an object tag and check that the iframe src ends in exactly embed/ followed by the bare video ID.